In the match stats screen, the flag that drives several behaviours is called "doubles", but it holds whether the match is a leisure match. The activity fills it from the leisure-match intent extra, and the records click already logs it as isLeisureMatch. Anyone reading the screen's logic will think it branches on singles versus doubles, which is wrong and invites bad edits. The flag and the comments that describe it should use the leisure-match meaning. What the screen does must not change: it shows the same text, the same visibility and the same navigation as today.

Right now the view model keeps a public, privately set isDoubles flag, and init takes a matching _isDoubles parameter. The activity passes in the value of EXTRA_IS_LEISURE_MATCH, and the view model's own leisure-match path passes true. That flag does four things. It gates sameTeamLiveData, which can only be true when the flag is set. It picks which header string is used, the "doubles" variants or the pair and single variants. It goes into PlayerPalmaresParams. In the activity, it decides whether the match time, its separator and its label are shown, and whether a palmares click opens LeisureRecordsActivity instead of the certified records screen. Every caller and every branch treats it as "leisure match". Only the name and the comments describing it ("only for doubles", "In singles", "Doubles open the leisure records screen") say otherwise.

So the problem is a misleading name, not wrong behaviour. I plan to rename the property to isLeisureMatch and the init parameter to _isLeisureMatch, update every use in both the view model and the activity, and reword the two comments to talk about leisure matches. The activity call site uses a named argument, so it has to change together with the parameter. The view model's own leisure-match init call, which passes true, needs the same update. The string resources stats_activity_won_a_doubles_match and stats_activity_won_a_doubles_single_match also carry "doubles" in their names. I'll leave them alone. Renaming resources spreads into other files, and their wording is a separate question. The same goes for the name of the third field in PlayerPalmaresParams. I'll look at it, and if it also says doubles, renaming it may belong in a follow-up rather than here.

I need to check for anything outside these two files that reads viewModel.isDoubles or calls init with the old named argument, because a missed one will stop the build. Default values stay the same. The property starts out false, and the intent extra still defaults to false. So when the extra is missing, the match time is still cleared and hidden, and the palmares click still goes down the certified branch, which does nothing when there is no ppino.

Tests should confirm that nothing observable changes. With the leisure flag true, the match time should be visible and filled in, the palmares click should open LeisureRecordsActivity, and the header should use the doubles strings. With the flag false, the time should be cleared and hidden, and sameTeamLiveData should be false.